The signature-hash code in MainActivity and StartActivity calls Base64.encode with a bare 0 flag, and the comment has to explain what that means. A logging call also goes through a one-off local variable. These should read clearly on their own, with behaviour unchanged.

In MainActivity, the loop over info.signatures feeds each signature into an MD5 MessageDigest. It then encodes the digest with Base64.encode(md.digest(), 0), and the comment spells out that flag 0 is Base64.DEFAULT. I want to pass the named constant Base64.DEFAULT instead. Its value is 0, so the encoded string, the trailing line break and the later trim all behave as before, and the comment can drop the "Flag 0 is" explanation. The same literal 0 appears in the matching loop in StartActivity, so that call gets the same constant and the two places stay consistent.

Separately, the JSONException handler builds a local msg_json only to pass it once to Log.w. I'm inlining the string "msg json " with its trailing space kept, so the log tag stays identical. None of this changes behaviour. A check would only confirm that the trimmed signature string comes out the same before and after.